ClubsDiscoveryModule is a plain class, so Dagger does not see it as a module or its presenter factory as a binding. The clubs discovery presenter therefore cannot be injected. The module should take part in the dependency graph so the screen can get its presenter.

ClubsDiscoveryModule sits in the dagger module package, and its doc comment says every dependency the presenter needs arrives through the parameters of provideClubsDiscoveryPresenter. But the class has no Dagger annotations at all, and the file does not even import dagger.Module or dagger.Provides. So Dagger cannot treat the class as a module, and it cannot use the method as a provider. Any component that lists this module, or any place that injects the presenter, probably fails at compile time, either on the missing module annotation or on a missing binding for the presenter.

The fix is to mark the class with @Module and the method with @Provides, and to import both. I keep the twelve parameters and the presenter construction exactly as they are. The method takes everything as parameters and holds no state, so there is no constructor argument to add. I would not add a scope here without checking how the other club modules do it. I also still need to check that a component actually includes this module and that every parameter type, such as Gson and INavigationManager, has a binding. A good check is that the Dagger graph compiles and that the screen receives an injected presenter.